The profile settings calls, like many other repositories, fill the Authorization header from a helper called getStoredCity(). Guest calls elsewhere take the GuestToken header from getStoredUserId(). Neither name says what the value is used for. Anyone reading a request sees what looks like a city being sent as credentials, which is confusing and makes it easy to pass the wrong value. The accessors should have names that plainly say "auth token" and "guest token", used the same way across the app. Requests must keep sending the same header values as today.

Each method in ProfileSettingsRepoImpl (updateSettings, fetchSettings, setNotificationsEnabled, setMarketingEnabled, resetSettings and saveSettings) reads AppUtils.getStoredCity() into a local token and builds an "Authorization" header from it. The class KDoc says the same, and it notes that no method here has a guest branch. Judging by how it is used, the helper returns the user's auth token, so the problem is its name and not what it returns. The guest side has the same issue: getStoredUserId() feeds "GuestToken" in repositories such as AddressRepoImpl, ECardRepoImpl and GlobalSearchRepoImpl.

I will rename the accessors to getAuthToken() and getGuestToken() and update every call site. I considered keeping the old names and adding comments, or adding thin aliases next to them. Either choice leaves a misleading name that people can still call, so a full rename is cleaner. The AppUtils definitions probably need the rename as well, and I still need to check them. Comments that name the accessor, like the KDoc here and the one in BlogRepositoryImpl, have to change too, or they will point at a function that no longer exists.

This class only touches the auth accessor, because it has no guest branch. In other repositories I need to map each call to the right new name: Authorization gets the auth token and GuestToken gets the guest token, including the branches that check isLogin. A search for the old names should find nothing afterward. A test should confirm that each profile settings call still sends the stored auth token under "Authorization". The same check belongs in a repository that uses both accessors, to confirm the login and guest branches still put the correct value under the correct header.